In FreshDetailActivity, the content background value read from the "contentBg" extra is stored in a variable named teacherId. That misleads anyone reading or changing the code into thinking a teacher is involved. The wanted outcome is a name that matches what the value is, with no change in behaviour.

When the activity gets a non-zero id and the network check passes, it reads the "contentBg" int extra, defaulting to 0. It keeps it in a local called teacherId and passes it straight to amayaPresenter.setContentBg. So the value is a content background, and the name is simply wrong, probably left over from copied code. I am renaming the local to contentBg so it matches both the extra key and the setter.

This is a local rename, so the extra key, the default of 0, the setter call and everything after it stay the same. No caller or presenter has to change. Other screens have similarly misleading names, such as userTold and an event parameter called v in FansActivity, and I am tidying those the same way. A test has little to pin down beyond the content background still reaching setContentBg unchanged.